The in-app review headless view model is still written against the old shape of the shared MVU view model base and the pop-up message effects. It passes model/command pairs, routes pop-up results through per-request result handlers and uses the old constructor argument names, so it no longer lines up with the reworked APIs that neighbouring headless features such as appointment reviews now use. The in-app review flow should build against the current APIs and behave as before. It should request a pop-up slot for the review flow and for the interstitial without forcing it, report when the pop-up is shown and dismissed, open the review screen and notify on denial.

Today the view model extends EffektViewModel with onReInit, deps and savedState. Its update lambda builds results with withEffect(model, command) and create(model, effects). Each pop-up effect (RequestPopUpShowing, OnPopUpMessageShown, OnPopUpMessageDismissed) carries an onResultMsg taken from one of several handler objects, such as appReviewFlowRequestHandler.onResult and popUpDismissedHandler.onResult. The shared layer has moved on. The base now expects restore, dependencies and savedStateHandle, and the builders name their arguments state and effect. The pop-up effects no longer take a result callback. Instead they take a lens from the feature's Deps to the pop-up messages dependencies, and RequestPopUpShowing takes a forceShowing flag. The appointment reviews headless feature has already been moved to this shape, so this one follows the same pattern.

The mechanical part is renaming the arguments and keeping restore equal to a fresh InAppReviewHeadless.init(), as onReInit did. The real design point is the pop-up plumbing. Instead of attaching a result handler to each request, every pop-up effect gets popUpMessages = { d: Deps -> d.popUpMessages }. Both requests pass forceShowing = false, which matches the non-forcing intent of the current requests. OnPopUpMessageDismissed and OnPopUpMessageShown lose their callbacks. I am not adapting the old handlers behind a shim, because that would keep the one-off callback style alive next to a feature that has already dropped it.

This has knock-on changes. InAppReviewHeadless.Deps probably needs a popUpMessages field of PopUpMessagesHeadless.Deps, wired from wherever Deps is built. Msg.ShowPopUpMessage used to come back through a request callback. It now probably has to come from a subscription effect in init, the way ApptReviewsHeadless subscribes with SubscribeToPopUpMessageShowingApproves and maps the approval to a Msg. I still need to check where that subscription should live and whether the handler objects have any remaining uses. Effects.OpenInAppReviewScreen is now called with interstitial rather than isInterstitial, so its declaration has to match.

Edge cases stay as they are. On dismissal, the shared OnPopUpMessageDismissed effect fires only when state.message is non-null. Otherwise the state is returned through create(state), probably with no effects. Tests on the update function should pin down the following. Both show inputs keep the state and emit a single RequestPopUpShowing with the right interstitial value and forceShowing false. Dismissal with a message clears it and emits OnPopUpMessageDismissed for that message, and dismissal without one emits nothing. ShowPopUpMessage stores the message and emits both OnPopUpMessageShown and OpenInAppReviewScreen. Denial clears the message and emits NotifyPopUpMessageDenied.